The web backend and its neighbours (the application bootstrap, the monitor backend, the web application server) still depend on the old general-purpose helper types from de.galberex.base: argument checks, asserts, Defaultable, Optional, Store, StoreOptions, RestoreOptions, the future-result types and so on. These helpers now live in the de.galberex.pb package under Pb-prefixed names. The frontend modules should use that package throughout, so the codebase relies on one consistent set of helper types. Public signatures such as WebBackend.newInstance should take the pb types, so callers can pass them without converting. Behaviour must stay unchanged.

Right now WebBackend imports Arguments, Asserts, Defaultable and StoreOptions from de.galberex.base. It uses them in the usual places. Argument null checks run in the Imp constructor, completeAnchor, setOptions and the add/remove helpers for session listeners and RPC functions. Halting checks that the task is not already halted with Asserts.assertFalse. The trace stream configuration comes from options.store(StoreOptions.TRACING_INSTANCE). The webAppPath parameter is typed Defaultable<String> on newInstance, the private constructor and Imp.

The need is consistency. The same concepts exist in de.galberex.pb as PbArguments, PbAsserts, PbDefaultable and PbStoreOptions, and the surrounding modules are moving to them at the same time. Application builds a WebBackend and passes a webAppPath it now holds as PbDefaultable<String>. If WebBackend kept the base Defaultable in its signatures, that call would no longer type-check. So the parameter types have to move in step with the callers, not only the internal static helper calls.

I do this as a plain rename of references and do not add adapters. One alternative would keep the base types in WebBackend's public API and convert at the boundary. That would leave two parallel vocabularies in the module and add conversion code that gives nothing, because the pb types are meant to replace the base ones here. The change stays mechanical. Every checkNotNull call keeps its argument and its name string. The assertFalse call keeps its "isTask.isHalted()" message. The trace configuration still happens first in Imp, before anchoring, because every service constructed after it takes isTrs.parentAnchorFactory(). I only touch the helpers that have a pb counterpart. Alert, Signal, Signalable and the refcount classes stay in de.galberex.base, and I leave those imports alone.

The edge case that matters is semantic parity. I assume, but should confirm, that PbArguments.checkNotNull throws the same kind of exception as the old one. I should also confirm that PbAsserts.assertFalse fails the same way, and that PbStoreOptions.TRACING_INSTANCE selects the same fields when options.store is called on WebBackendOptions. That last point depends on WebBackendOptions.store accepting PbStoreOptions. That class is not in this file, so its signature probably changes alongside this one and needs a look. The same goes for anything else in this class that receives or returns a Store or Defaultable through other APIs.

Other files move together. Application passes PbDefaultable and restores WebBackendOptions with PbRestoreOptions and a PbStore. MonitorBackend's getters now return PbOptional. WebApplicationServer takes PbDefaultable and now imports PbIdentifier from de.galberex.pb instead of de.galberex.xzwo.pb. Any remaining callers of WebBackend.newInstance elsewhere in the project have to pass a PbDefaultable<String> too. I will rely on the compiler to surface them, rather than searching by hand only.

For tests, the main guarantee is that the code compiles and behaves identically. A focused test should construct a WebBackend with a null options or a null anchorFactory and expect the same failure as before. It should also call setOptions with null and check the same behaviour. A test that halts twice should trip the halt assertion. One more test should confirm that the tracing configuration derived from the options matches what the old StoreOptions path produced for the same options.